The shared order-flow callback mixes our own checkout actions with cases that call straight into the payment SDK's link and text-field UI helpers, using Compose and navigation types. That ties the order flow to SDK internals with unclear names that can change or vanish on any SDK upgrade, and it makes the class harder to follow. The order-flow callback should handle only the app's own order actions, with unchanged behaviour for those.

OrderFlowStep picks what to run by an integer kind and casts its captured values for that case. Cases 2 and 3 have nothing to do with ordering. Case 2 casts its values to NavigationEntry, NavigationHost and Callback and calls the SDK function b from the link UI package. Case 3 casts to Composer, State, TextFieldController and FocusManager and calls c from the uicore elements package. Those calls are why this file imports Compose runtime, focus, navigation and Stripe types at all. The SDK's own screens should do that wiring, not the app's order-flow dispatcher. I'll drop both cases and their imports rather than move them to a new holder, because nothing in the order flow needs them. ActionFunction has the same problem in cases 1 to 3, which build SDK view models and interactors, so I'll clear those out too.

Before removing anything, I still need to check that no caller builds OrderFlowStep with kind 2 or 3, or ActionFunction with kinds 1 to 3. Once those cases are gone, such a value falls to whatever the fallback branch does, and I should look at what that is. Cases 0, 1 and 4 onward in OrderFlowStep stay as they are, including the branch that returns Single.error. A test should confirm that each remaining kind still dispatches to the same action with the same arguments and result, and that the module compiles without the Compose and Stripe imports.